The almanac screens' entity previews compute their horizontal follow angle with a redundant zero added to the atan term. It is written as `0f +`, `0.0F +`, or `(float) (0 + ...)` depending on the screen. This is dead noise that differs from screen to screen. The angle should be written plainly and consistently, with rendering behavior unchanged.

In the foot soldier screen's render method, the preview is drawn only when ReturnFootSoldierProcedure yields a LivingEntity. It goes through PvmModScreens.renderEntityInInventoryFollowsAngle. The yaw argument is `0f + (float) Math.atan((this.leftPos + 160 - mouseX) / 40.0)`. Adding a float zero contributes nothing to the value. It probably remains from a template where a base angle offset could be nonzero. The sibling screens carry the same term in three spellings, which makes the call sites harder to compare at a glance.

I will drop the leading zero and keep the cast and the atan expression exactly as they are. I won't factor the angle into a shared helper, because that is a larger change than cleaning up the expression. Removing `0f +` leaves the computed float the same. The pitch argument, position, scale, and the LivingEntity check are untouched. The same edit applies to the other almanac screens. Those that are not already cleaned probably still need a look. There is no behavioral change to test, apart from checking that the previews still track the mouse.